The find-and-replace test only checks one editor, the presentation one, and it only asks whether the replace bar's visibility flag is VISIBLE. A bar can be flagged visible and still not appear, for example when it has zero height or its parent is hidden. The test should check that replacing works from the menu in the presentation, word and hwp editors, and that the replace bar really shows on screen in each.

Today the replace helper opens the menu and clicks item 4. It then only checks that R.id.replace_layout reports View.VISIBLE. That can pass while the bar sits inside a hidden parent or gets laid out with no height, which is the kind of failure a user hits when find mode hides the action bar next to the bar. I am replacing that check with isShown() plus a height above zero, so the bar has to be actually visible and laid out. The new find-bar test class is moving toward the same idea of "on screen", and EditActionBarTest's sheet find bar now uses its assertOnScreen helper.

The menu test also only opened replace.pptx. I am looping over replace.pptx, replace.docx and replace.hwp, reusing the same replace helper and engine stub. The loop's assertion message carries the file name, so a failure there says which editor broke. Each run must end with "replace cat with dog" as the last engine call. The later part of the test, which clears engine.calls and sets searchAnswer, stays as it is. The replace.docx and replace.hwp fixtures probably need to exist next to replace.pptx.